The settings header renders the song count through an opaque helper, `n0.b7_2.b`, while the rest of the UI is meant to use the standard Material 3 Text composable. Text rendering across the app should go through one recognizable, consistent call so that readers can see what the code draws and it stays easy to maintain.

In `SettingsHeader`, the row shows an icon button, then the song count from `strings.songCount(pageData.items.size())`, then reload, shuffle and more-options buttons. The count is drawn through `n0.b7_2.b`. That name says nothing about what the call does, although its long argument list (text, modifier, color, font size and so on, then the composer and three ints) matches Compose's Text. I want to call `androidx.compose.material3.TextKt.Text` directly and keep every argument the same, so that only the readability of the call changes.

I could wrap the call in a local helper like the `label` function, but a fully qualified call matches most of the other call sites being switched at the same time. I still need to confirm that `TextKt.Text` really accepts this exact parameter order and these default masks, because a mismatch there would shift colors or text styles. A test should pin down that the header still shows the right count and keeps the buttons in the same order.